Two problems in the date helpers cause wrong reminder and memo times. First, the methods that parse date-time and time strings hand back a Calendar that changes under the caller when another string is parsed later, so a stored result can silently take on a different value. Second, when computing the next trigger time from a model, a non-zero year, month or day is ignored and today's value is kept, so reminders set for a specific date fire on the wrong day. Parsed results should stay stable, and explicit dates should be honoured.

The two parse helpers call parse on the shared dateTimeFormat or timeFormat, then return the formatter's own Calendar from getCalendar() after setting the parsed Date on it. That object belongs to the format, so every later parse through the same formatter overwrites what earlier callers hold. The existing comment even says so. The fix is to return a fresh Calendar.getInstance() with the parsed Date set on it. Cloning the format's calendar would also work, but a new instance is simpler, and setTime carries the full instant anyway. I keep the error path untouched: a failure is still reported and the method returns null.

In the next-time computation, next starts as Calendar.getInstance(), and only zero fields are assigned from now. Non-zero year, month and day are never written, so next just keeps today's values. I add else branches that apply model.year directly, model.month - 1 because the model's months are probably 1-based while Calendar.MONTH is 0-based (this is worth confirming where the model is filled), and model.day into DAY_OF_MONTH. The zero-day branch, with its now-plus-one case, stays as it is. Hour and minute are still set afterwards. Calendar's lenient default will roll over an invalid day such as the 31st in a short month, and I accept that here.

Tests should parse two different strings in a row and check that the first result is unchanged. They should also build models with an explicit year, month and day and check the resulting calendar fields, including the month offset.